On TV builds, a focused item in the album lists never shows its focus highlight if it has no background. Users moving through the list with a remote can't see which item is selected. A focused item should always draw its highlight.

FocusLinearLayout extends LinearLayout, and each of its three constructors creates a FocusAbility that is responsible for the focus highlight. The highlight is probably drawn from onDraw with a path. LinearLayout sets the willNotDraw flag by default, so the framework skips onDraw for a layout that has no background. This means an item with no background never runs the highlight code, even after focusAnimation(true) is called. I could give each item a transparent background to force drawing, but that depends on how every caller sets things up and is easy to miss. The cleaner fix is to call setWillNotDraw(false) in every constructor, next to where mFocusAbility is created, so all three paths behave the same way. I'll add a short comment saying why the call is there.

For the test, I'll use Robolectric and fake a TV by overriding ro.build.characteristics. SystemPropertiesManager caches itself, so the test resets that cached instance before and after. The test builds a FocusLinearLayout with no background, adds it to a parent, measures and lays it out, focuses it, then draws the parent onto a Canvas subclass that records drawPath calls. It should assert that a path was drawn.